The local names in NaturalOrderComparator are hard to read. Parameters are called str and str2. Characters are cCharAt, cCharAt2, cCharAt3 and cCharAt4. Results are iCompare and lowerCase, where lowerCase actually holds a difference, not a case. Anyone reviewing the natural-ordering logic has to keep working out what each name refers to. I want these locals and parameters to have descriptive names that say what they hold, so the comparator is easier to read and maintain. Sorting results and the public method signatures, apart from parameter names, must stay exactly as they are.

The comparator walks two strings in step. When both current characters are digits or spaces, it treats the run as a single number. It skips leading spaces and then leading zeros using skipChars. It then finds where each digit run ends and compares the runs by length, then digit by digit. If the numbers tie, it compares the skipped prefixes. Other characters go through compareChars, with '-' treated as '_' unless the other character is '_'. compareChars tries the Collator first for letter pairs and falls back to a lowercase difference. The logic is fine. The names are not.

The problem is naming only. The parameters are str and str2. The characters read in the loop are cCharAt and cCharAt2, and the two digit-scan loops reuse the same pattern as cCharAt3 and cCharAt4. A reader can't tell from those names which one is the current character and which is a scan character inside a number. In compareChars, iCompare hides that it is the collator's result, and lowerCase suggests a boolean or a case value when it is really a subtraction.

I'll rename as follows:
- str and str2 become text and text2 in compareNatural, skipChars and compare.
- cCharAt and cCharAt2 become ch and ch2.
- The scan characters become numberChar and numberChar2, matching numberStart, numberEnd and the other names already used around them.
- iCompare becomes collated, and lowerCase becomes lowerCaseDiff, in line with the existing digitDiff, prefixDiff and charDiff.

I considered going further by pulling the digit-scan loops into a helper like skipChars, or simplifying the ':' digit test. I'm not doing that here. It would change structure as well as names, and this should be a pure rename that is easy to check.

One thing to watch is skipChars. Its parameter ch is the character to skip, and it must stay as it is. The new ch local in compareNatural is a different scope, so there is no clash. The renames also must not shadow anything. compareNatural already has pos, pos2, numberStart and similar names, and none of the new names collide with them.

Since these are parameter and local names, callers in other files are not affected. Java binds arguments by position, so nothing outside needs to change. The leftover behaviour stays exactly as it is, including the null checks via getClass(), the retry argument to compareNatural, and the comment noting that a result of 0 doesn't imply equality.

Existing tests should pass unchanged. If coverage is thin, I'd add tests that pin down current behaviour so the rename is provably neutral:
- "a2" sorts before "a10".
- Leading zeros and spaces in a number are ignored when the values differ.
- '-' versus a letter compares as '_' versus that letter.
- A longer string with a shared prefix sorts after the shorter one.
- Strings differing only in case give the same sign as before.